The track info dialog for local asset files and remote files never shows artist, album or year. The tags are read from the file, but the callback that receives them drops them, so those rows always stay hidden. Users who open track info on a tagged song see only the title and the description. When a file carries tags, the dialog should show its artist, album and year. Streams, and files whose tags could not be read, should keep the current behaviour with those rows hidden.

Right now `applyTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and `showInfoRow` hides those rows because they are empty. The tag lookup for assets and remote files already produces a `TrackInfo`. Its `onTrackInfo` callback calls `showTrackInfo(item, null)`, which throws the result away. The data exists; it just never gets past that call.

I'll add an overload of `showTrackInfo` that also takes the tags, and pass them through the posted runnable into `applyTrackInfo`. When tags are present, the three fields come from `tags.artist`, `tags.album` and `tags.year`; otherwise they stay blank. The existing two-argument `showTrackInfo` stays and delegates with null. That way the stream path, which only has a `StreamInfo`, needs no change and keeps hiding those rows. I'm not putting the tags into `StreamInfo` or into some shared field. `StreamInfo.empty()` is compared by reference, so changing that type is risky, and a field set from a background callback could leak one item's tags into another item's dialog. Passing the tags as a plain argument keeps each dialog tied to its own lookup.

Edge cases: a null `tags` has to behave exactly as it does today. A `TrackInfo` whose fields are themselves null or empty needs a look, because `showInfoRow` may treat null and "" differently. Sibling activities with the same dialog code need the same fix, and their callbacks should pass the result through as well. A test should check that a tagged asset fills in all three rows. It should also check that a stream, or a null result, still leaves them hidden while the title and description stay as they are now.